When the main screen closes, the Volley request queues owned by the activity and by each of its fragments are left running. The activity only cancels its tagged requests, and the fragments do nothing, so each queue's dispatcher threads live on after the screen is destroyed. Since every fragment builds its own queue in onCreate, these threads pile up as screens open and close. Closing a screen should end the threads of every queue it created.

Right now CommonActivity.onDestroy calls mRequestQueue.cancelAll(TAG_REQUEST_QUEUE) and stops there. That drops pending requests but leaves the queue's cache and network dispatchers running. CommonFragment builds a fresh queue with Volley.newRequestQueue in every onCreate, and its onDestroy only logs. So every activity and fragment instance leaves live threads behind. The fix is to call mRequestQueue.stop() in both onDestroy methods. In the activity it goes after cancelAll, so requests are cancelled first and then the dispatchers are shut down. I am not moving to a single shared queue. The fragment comment says outright that each queue belongs to its owner and is not shared, so whoever creates a queue should stop it. A shared queue would be a larger redesign. I also update that comment to say the queue is stopped in onDestroy, and I adjust the Japanese comment in the activity to match.

For the test, I open Activity_Main with the tutorial flag set, then use reflection to read the private mCacheDispatcher thread from RequestQueue. I take one from the activity's queue and one from the queue of the fragment tagged "fragment_webview", which means casting to CommonFragment to reach mRequestQueue. Then I drive the controller through pause, stop and destroy, and wait until both threads are no longer alive. I use waitFor rather than an immediate check because stop() only interrupts the dispatchers, so they end asynchronously.